SuspendTask still types its continuation as SuspendContinuation, while the rest of the coroutine code, such as ChapterTimerCoroutine, is built around CoroutineContinuation. The two types disagree, so SuspendTask cannot plug cleanly into the shared coroutine plumbing that the new playback service relies on. SuspendTask should accept and return the same continuation type as everything else, and its behaviour per kind should stay unchanged.

SuspendTask extends SuspendLambdaBase, passing arity 2 and a completion, and it implements BinaryFunction. Its primary constructor, its secondary owner-less constructor, its create override and the cast in invoke all use SuspendContinuation. Other coroutine classes, ChapterTimerCoroutine for one, take and return CoroutineContinuation, and that class's create now takes a non-null completion. So the continuation type has probably been unified on CoroutineContinuation, with SuspendLambdaBase's create expected to match. I rename the type everywhere in SuspendTask rather than adding an adapter or a second create overload. A wrapper would leave two continuation types in use, and an overload would not satisfy the base signature.

The create override keeps a non-null completion parameter and a non-null return, which matches the sibling class. The constructors keep a nullable completion. The body of the kind dispatch does not change. Kinds that take the receiver as owner still set it afterwards, and kinds outside 0..28 still become 29. In invoke the cast of p2 simply targets the new type. If a caller hands in something that is not a CoroutineContinuation, it now fails at that cast, so I still need to check the callers, probably including the new service's SuspendTask use. A test should invoke several kinds and confirm that each call creates a fresh task and that the owner is taken from p1 for the receiver kinds.